In the account-choice dialog, tapping "Huawei App Gallery" still records the Google ("gms") platform account, so Huawei users end up on the Google path after onboarding. Choosing Huawei should record "hms", and choosing Google Play should keep recording "gms". The fragment also calls builder and binding methods through unclear one-letter names rather than the usual AlertDialog.Builder and data-binding calls, which makes its title, message and buttons hard to read and check. The dialogs should clearly and reliably show their title, message and the two buttons.

The list dialog in the dialog-creation path offers "Google Play" at index 0 and "Huawei App Gallery" at index 1. Its setItems callback branches on which != 0, but both branches pass "gms" to PlatformServices.setPlatformAccount. Whatever the user picks, the stored account is Google. The fix is to pass "hms" in the which != 0 branch. I am keeping the existing condition instead of rewriting it as a when over indices, because the array has exactly two entries and the branch already maps to them. The early return when onboardContainerWeakRef is cleared and the call to checkSignedInAccount afterwards should stay unchanged.

The same fragment builds its dialogs through unclear calls: builder.a, builder.b, and binding.a(). From the arguments I can tell what each one means. A string resource for the reasoning is the message. The title resource is the title. The "Huawei Account" lambda applies "hms", so it is the positive button. The "Skip for now" lambda applies "gms", so it is the negative button. The bare a() call on the builder is create(), and binding.a() in onCreateView is the root view. I am replacing each with setMessage, setTitle, setPositiveButton, setNegativeButton, create and root. The later setTitle("Choose an account") still overrides the resource title on the first dialog, and I am leaving that as is.

Other files probably use the same unclear calls and need a look. A test should check that picking index 1 stores "hms" and index 0 stores "gms", and that checkSignedInAccount runs in both cases. It should also check that the positive and negative buttons apply "hms" and "gms" respectively.